The menu layout code in the cake screens hard-codes the number of menu icons as a literal 7 when sizing and centering the icon column, and a comment warns that this number must be kept in step with the icon array by hand. If an icon is added or removed, the icons will be mis-sized or off-center. The layout should follow the actual icon count automatically. Bare magic numbers for animation repeat should also be replaced with readable named values.

Right now CakeThree computes ItemHeight as 93.75% of MenuHeight divided by a literal 7. It computes ItemMarginTop as half of what is left after subtracting ItemHeight times 7. The comment even says the 7 must match MenuIconDrawables. Nothing enforces that. If the array grows, the column overflows the menu. If it shrinks, the icons come out too large and the margin is wrong. So I'll derive both values from MenuIconDrawables.length, the same array the icon-creation loop probably iterates over. With today's seven icons the arithmetic stays identical: 96 px icons and a 24 px margin on a 720 px menu. I'll reword the comment so it no longer reads as a manual sync rule.

CakeOne and CakeTwo have the same block with the same literal. I'll apply the same substitution there so the three screens don't drift apart. While I'm at it, the cloud animation's setRepeatCount(-1) becomes Animation.INFINITE. In ChooseCake, setVisibility(4) becomes View.INVISIBLE. These are the same constants, so behavior doesn't change.

An empty icon array would divide by zero. That only happens if the array is misconfigured, and the old code would have laid out no icons in that case anyway. A test should check that ItemHeight times the icon count never exceeds MenuHeight, and that seven icons at 720 px still give 96 and 24.